The three XML save paths in our dom4j helper class each declare the output encoding twice: once on the output format and again as a hard-coded charset on a character writer wrapped around the file stream. The XML declaration and the bytes on disk therefore depend on two separate settings that must be kept in step by hand. I want each save to take its encoding only from the output format, so the declared and actual encodings cannot drift apart. Behaviour should stay the same: UTF-8 files, escaped text, full rewrite of the target.

Today each of the three save routines sets `_outputFormat.setEncoding("UTF-8")`. It then builds an `OutputStreamWriter` over a `FileOutputStream` with a separate literal "UTF-8" and hands that `Writer` to `XMLWriter`. The format's encoding only controls what the declaration says. The actual byte encoding comes from the second literal. They agree now, but only by coincidence of two strings. If someone changes one and not the other, we would write a file whose declaration does not match its bytes, and that breaks non-ASCII content such as Chinese text on re-read.

dom4j's `XMLWriter` also accepts an `OutputStream` and builds its own writer using the encoding from the `OutputFormat` it receives. Passing the raw `FileOutputStream` instead of a pre-wrapped writer makes the format the single source of truth. I considered pulling the charset into a shared constant and keeping the wrapper. That still leaves two places consuming it, and it duplicates what the library already does. Handing over the stream is simpler and lets me drop the `OutputStreamWriter` and `Writer` imports.

The rest of each routine stays as it is. Opening the `FileOutputStream` still truncates the target. The existing comments say the document is built beforehand, or that the file is rewritten even when nothing matched and the method returns false, and both remain true. `setEscapeText(true)` and the flush stay. I should check that each routine closes the `XMLWriter` or the stream after writing. The variable is now a stream rather than a writer, and a leaked handle would be just as bad either way. Probably the close goes through the `XMLWriter`, which should close the stream it wraps, but that needs a look in all three places.

A test should save a document containing non-ASCII text through each of the three routines and read the raw bytes back. The bytes should decode cleanly as UTF-8, the declaration should state UTF-8, special characters should come out escaped, and a re-parse should give back the same text.